The helpers that launch the app's main menu activity, let it settle, and report which fragment sits in the content frame exist only inside the menu test class. New tests are planned for the order form and the favourites database, and the order tests need to open the app the same way. Every Robolectric test in the app should be able to reuse this one way of starting the app and waiting for the drawer, rather than copying it into each test class.

Right now MenuFragmentTest has three package-private static helpers. openMenu builds MenuFragment through Robolectric and settles it. settle looks up the DrawerLayout and, 40 times, idles the main looper by 16 ms and calls computeScroll, so the posted fragment swap and the drawer slide finish. shown returns the fragment in R.id.content_frame. The order fragment test lives in the sk.obdevex.fragments package, so it can't call package-private statics on MenuFragmentTest. Copying them over would let the settling loop drift between copies.

All these tests already extend AppTestCase, which clears static state after each test. I'll move the three helpers there as protected static methods, bringing along the Robolectric, Duration, Looper and Shadows imports plus the support Fragment and DrawerLayout imports. Subclasses in any package can then call them unqualified, and MenuFragmentTest's existing calls to openMenu, settle and shown still work through inheritance. I won't make a separate utility class, because the tests already share this base class.

In MenuFragmentTest the Fragment and DrawerLayout imports go away now that it no longer declares those helpers. One test still casts the drawer locally, so I'll write the fully qualified android.support.v4.widget.DrawerLayout name there. The Duration, getMainLooper and shadowOf imports in that file need a check to see if anything else still uses them. Behaviour shouldn't change: the existing menu tests should pass as before, and the new order test's openMenu call proves the helpers can be reached from another package.